RefreshRecordBean, like many of our DTOs, marks its JSON keys with an annotation of unclear origin (`m8.c_2`). Readers cannot tell what it does or which parser honours it. The beans should use Gson's standard field-name annotation, with every JSON key mapping exactly as it does today.

Today RefreshRecordBean puts `@c_2("...")` on each field to tie JSON keys to Java names: `is_speed` to `isSpeed`, `is_substitute` to `isSubstitute`, `format_create_time` to `formatCreateTime`, plus `label`, `user` and `date`. The annotation is unclear and undocumented. I also can't tell from this class alone whether the parser reads it or only mirrors Gson. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same key string. Renaming the fields to snake_case would also work, but it would break every caller that uses the camelCase names. The keys that already match their field names (`label`, `user`, `date`) keep an explicit annotation, so nothing changes there.

This cannot be done in one file. Every bean importing `m8.c_2` has to move in the same change: SubstitueBean, SpeedFriendBean, UpgraderRecord, RoomStateChangeItem, Bonuses, DayCheckDetail, ShareBean, ShareAcceptBean, BizStaffUser and TaskBedItem. PagedDataAdapter uses the fully qualified form on `hasNextPage`, so a plain import search would miss it. Unannotated fields such as `state` or `customer` still map by field name. Whether `m8.c_2` can then be deleted still needs a look.

A test should parse JSON carrying `is_speed`, `is_substitute`, `format_create_time`, `label`, `user` and `date` into RefreshRecordBean and assert each field is filled. It should also check that serializing the bean emits the same keys.